WalletCardScreen still reaches wallet card lookups through `WalletProvisioner.instance`. That no longer matches how `WalletProvisioner` is meant to be accessed, which probably stops this screen from compiling. It should look up cards directly on `WalletProvisioner` so it builds and behaves as before.

WalletCardScreen uses `WalletProvisioner` in two places. The visibility check casts the model's `digitalWalletData` to `SybeTraData`, takes its `cardId`, and asks `WalletProvisioner.instance.findCardById(context, cardId)` whether the card exists. The timer task `resetCardDefaultInWallet` calls `WalletProvisioner.instance.findDefaultCardId` with the host fragment's context and a `;`-joined string of screen tags. Both calls go through an `instance` accessor, which suggests `WalletProvisioner` is being made, or already is, a Kotlin `object` exposing these functions directly. If so, the `.instance` hop no longer resolves.

My fix is to drop `.instance` and call `findCardById` and `findDefaultCardId` straight on `WalletProvisioner`. The arguments, the early returns on a missing context or cardId, and the `card != null` result all stay as they are. The same kind of call-site tidy-up is happening elsewhere, for example `popBackStackSafely` becoming an extension on `FragmentManager`. I still need to look over the rest of the project for any remaining `WalletProvisioner.instance` users. A test should confirm that a known cardId still makes the screen visible and an unknown one does not.